The encrypting path of a POST has no test. When a request parameter carries an `aesKey` and its URL builder supplies an RSA public key through `getRSAPublicKey`, three things should happen. The body should go out encrypted with that AES key. The signature should be computed over the encrypted body. The AES key itself should travel in a `securitykey` header, encrypted with the service's RSA public key. Nothing checks any of this today, so a regression in the path would go unnoticed. I want a test that proves each of these properties end to end against the local test server.

The worker tests run requests against a local `NetworkServer` and read back an `Echo`. The `Echo` reports the path, the query, the body and whether the request was signed. That covers plain GETs, POSTs and retries, but `Echo` has no field for request headers. So today I cannot observe what arrives in `securitykey`. I need to add a `headers` map to `Echo`. The server side probably has to fill it in as well, and that still needs a look, because a null map would make the header assertion fail with an NPE rather than a clear message.

To drive the encrypting path I need a builder that returns a public key. The smallest route is a static nested subclass of `DefaultURLBuilder` that overrides `getRSAPublicKey` to return a static field. I would rather use a real key than a canned base64 string. The test generates a 1024-bit RSA pair with `KeyPairGenerator` and base64-encodes the public half with `java.util.Base64`, which should be available in a Robolectric JVM run. The private half stays in the test, so I can decrypt the header with `RSA/ECB/PKCS1Padding` and compare the result with the original `aesKey`. A fixed expected string would only show that something was sent, not that it decrypts to the right key.

For the body I decrypt with `AESUtils.decryptAES` under the same key and expect the plain JSON `{"id":7}`. The aesKey must be exactly 16 characters, because the helper uses the key bytes as the IV as well. A check like this only confirms agreement with the project's own AES helper; it does not compare against an independent implementation. I am accepting that, since the goal is to pin the wire behaviour of the worker. `AESUtils` is being touched alongside this, so the round trip exercises that helper directly. I also assert `signed` is true, and I want that signature to cover the encrypted body rather than the plaintext.

The test reuses the existing pieces: `UserInfoParam` with `requestUrl(server.url("/api/user/info"))`, `RspInkeDefault<Echo>`, `record()` and `awaitCalls(1)`. It needs new imports for the key classes, `Base64`, `Cipher`, `DefaultURLBuilder` and `AESUtils`. Because the public key lives in a static field, any later test that reuses the builder must set that field itself.